The top control view in the live-preview screen still calls the presenter's old audio and capture methods. Since the presenter API was reworked alongside the other control views, this view no longer fits it. Audio toggling, the audio icon and the capture button here should go through the presenter's current methods, matching the bottom and playback control views.

Right now `refreshState` and `toggleAudio` read the icon state from `presenter.isAudioOpen()`, and `toggleAudio` flips audio through `switchAudio(PlayConstants.INVALID_VALUE)`. The capture button calls `presenter.capture(INVALID_VALUE)`. The sibling views, `PlayBottomControlView`, its horizontal variant and `PBCenterControlView`, are moving to `startPlayWindow`, `isCurrentAudioOpen` and `tryCapturePreview`. This view has to follow the same pattern, or it falls out of step with the presenter it shares with them.

I'm keeping the existing shape. `toggleAudio` calls the presenter with `INVALID_VALUE` and then re-reads the state, rather than flipping the icon locally. That way a failed switch still shows the real audio state, and I'm updating the doc comment so it names the new calls. Why the toggle entry point is called `startPlayWindow` is unclear to me, but it is what the sibling views use with the same argument, so I'm matching them. The stream-button branch and `setStreamMode` stay as they are. A test should check two things: after a toggle that the presenter rejects, the icon matches `isCurrentAudioOpen()`; and a tap on `capture_btn` reaches `tryCapturePreview` with `INVALID_VALUE`.